When billing first fails because the Play Store is missing, a later reconnect, made once the Play Store is present, should return and bring the connection back to Connected. Today recovery after that initial error is not covered or reliable, so users stay stuck on the billing-unavailable paywall.

The connection states exposed by PayBoxInstance already settle on ConnectionState.Error when there is no Play Store. The existing test only checks that the paywall then shows its unavailable text and disables the purchase button. Nothing checks what happens next. My guess is that reconnect() either suspends on the earlier failed attempt and never returns, or returns while the state flow stays on Error. Either way the app cannot recover without a restart. I need to confirm which in PayBoxInstance. The fix belongs there, so each reconnect starts a fresh connection attempt and publishes its result.

The test should reproduce the real order of events. First wait for Error, then call installPlayStore(), then call reconnect() from a coroutine on Dispatchers.IO. An AtomicBoolean set after the call records that reconnect() actually returned. The test then waits for that flag and for the first state read through runBlocking to be Connected. Checking both pins down the hang case and the stale-state case.